In the direct-gift list screen, a successful reload after the empty state was shown leaves the list hidden behind the empty view, even though the data arrived. Also, a failed load of a later page loses that page, so scrolling can no longer fetch it. The list should reappear when data comes back, and a failed page should be retried on the next load-more.

On a successful response, the callback clears mGetData when mPageGet is 1. It resets mHnLoadingLayout to status 0 only if the current status is 3, which the comment says means no network. It then adds the new items. Status 1 means empty, and setEmpty() probably sets it. If a previous load ended empty and a later refresh returns items, the status stays 1, so the empty view hides the new data. I'm adding status 1 to the same reset condition. That keeps the existing approach of only changing the status when it needs to.

In the failure branch, the code shows a toast and calls setEmpty() on page 1, but does nothing for later pages. The load-more path probably increments mPageGet before the request. If so, a failed request skips that page for good. I'm decrementing mPageGet in the else branch so the next load-more asks for the same page again. I still need to check where mPageGet is incremented, so the decrement undoes exactly that one step.

Tests should cover three cases. A refresh after an empty result must show the items. A failed page-2 load followed by another load-more must request page 2 again. A page-1 failure must still show the empty view.